The timestamp-formatting helpers in the order-detail activity store each formatted string in a local variable only to return it on the next line. The request is to tidy these helpers so they return the formatted value directly, matching a similar cleanup elsewhere, with no change in output.

Both helpers parse the incoming string with Long.valueOf, multiply the seconds by 1000 to get milliseconds, and format the resulting Date. One uses the pattern "yyyy.MM.dd  HH:mm" with two spaces, and convertes uses "HH:mm". Each then assigns the result to a throwaway local, time or newTime, before returning it. That variable adds nothing, so I return sdf.format(...) directly. I am leaving everything else alone. That includes the patterns, the differing multipliers (1000L in one, 1000 in the other, where lcc_time is already a long), and the lack of handling for null or non-numeric input. Anything beyond that would be a behavioural change, not a cleanup.

MyObligationActivity gets the same treatment in its convert and convertes, so the two stay consistent. A test only needs to confirm that a fixed seconds value produces the same strings as before.